The VIP screen's binding base still declares an activity variable, with its field, setter and getter, alongside vm. The screen no longer needs to bind the activity, so this leftover variable is dead weight and keeps the binding coupled to the VipActivity class. The binding should expose only the vm variable, and its documentation should match.

Today ActivityVipBinding carries two bindable variables. One is activity, typed as VipActivity, with a public field, an abstract setActivity and a nullable getActivity. The other is vm, typed as VipVM. Its doc comment says both variables stay null until their setters run. Related code across the module is moving away from passing a concrete Activity around. Helpers like showModifyRemarkDialog and showImgCodeDialog now take a nullable Activity, and view models resolve the activity from a View through ActivityUtils. So the layout probably no longer references activity. I'll drop the activity field, its abstract setter and its getter, keep vm exactly as it is, and reword the class and field comments to describe a single variable.

Just leaving the unused variable in place would keep an abstract setter that every concrete subclass still has to implement for nothing. Because setActivity is abstract, the generated implementation class must stop overriding it. Any caller that does binding.setActivity(this) or binding.activity = this, most likely VipActivity itself, has to be updated too. The activity_vip layout must also have its activity variable and any expressions that use it removed, or binding generation will disagree with this base class. A build of the module is the real check here. Beyond that, a test should confirm that VipActivity inflates, that vm still binds, and that the views, including vipSubView, work as before.